The app-list screens carry misleading names that make the code harder to follow. The image view that triggers a search in the My Apps tab is called `search`, which reads like an action or a query rather than a button. The click callbacks take an `ApplicationItem` parameter named `string`, and the dialog helper takes one named `str`, so readers keep second-guessing the types. Please give these clear names that match what they hold. Nothing the user sees or any screen's behaviour should change. This is purely a readability cleanup so future work on these screens is less error-prone.

In this fragment, the field `search` holds the `ImageView` found by `R.id.ivSearch`, and its click listener rebuilds the adapter from a filtered list. Three anonymous `ApplicationItemAdapter.ApplicationItemListener` implementations, one in `init()` and two inside the click handler, override `onApplicationItem(ApplicationItem string)` and pass it to `showApplicationDialog(ApplicationItem str)`, which is empty. None of these names say what the values are. `string` and `str` even suggest the wrong type. `search` sits awkwardly next to `searchInput`, the `EditText`.

I'm renaming the field to `searchButton`, which pairs with `searchInput` and says it is the clickable image. In every listener and in `showApplicationDialog`, the parameter becomes `item`. I considered richer names like `applicationItem`, but `item` is short and unambiguous given the type. It also matches the same cleanup in the `ApplicationItemListener` interface declaration. Keeping one spelling across the interface and all its implementors means a search for the name finds them all consistently. Java doesn't bind override parameter names to the interface, so this consistency is just for readers.

The same pattern appears elsewhere, so those places change with this one. `DetailActivity` gets the same listener and `showApplicationDialog` rename. `ApplicationItemAdapter` renames the interface parameter and its inner `ListAdapter.PermissionItemListener` callback. `ListAdapter` renames that interface's parameter and swaps `Array.get` for plain indexing, dropping the unused import. `ApplicationItem`'s constructor parameters `safe`/`dangerous` become `applicationName`/`applicationPackage`, which removes the need for the explanatory comment. `PermissionHelper` renames its loop variable from `packageInfo` to `appInfo`, since it is an `ApplicationInfo`. I should probably grep for any other implementors of these listeners so nothing stays inconsistent.

Nothing here should change behaviour. The fragment still finds the same view ID, attaches the same listener and builds adapters the same way. There is no new logic to pin down with a test. The checks are that the project compiles, since a missed reference to `search` would fail the build. Existing UI or instrumentation tests of the My Apps search should pass unchanged. A quick manual tap on the search icon confirms the filtered list still appears.